In free capture, the music/voice popup handles volume wrongly on its second use. I open it, set the volume and confirm with save. Later I open it again, move the volume slider, and leave with back instead of save. The volume I just discarded is kept, not the one I confirmed. Back should throw away changes from the current visit only, whatever happened in earlier visits. Otherwise exported clips quietly use a volume the user rejected. I'd like this fixed and covered by a test that runs through the activities.

MusicChoosePopupWindow tracks whether the current visit has been confirmed with a flag, mConfirmModify. There is a listener registered just before the one for video_edit_back. Its body ends by logging "reset music" and forcing a reload through getDataFromLocalForce when a condition holds. The flag probably starts false, gets set when the user presses video_edit_save, and is read when the window closes to decide between keeping and reverting the volume. Nothing in that listener clears the flag afterwards, so I suspect it is still true from the earlier save. On the second visit, leaving with back then looks like a confirmed exit, and the slider value of 20 is kept rather than reverting to 80.

The smallest fix is to reset mConfirmModify to false at the end of that listener, once the end-of-visit handling is done. Each later opening then starts unconfirmed. I could instead clear it when the popup is shown, or have the back handler restore the volume without checking the flag. Clearing it where the visit is wrapped up keeps the flag's meaning local to one visit and leaves the back handler alone. I still need to check that no code reads the flag after that listener runs and expects the old value. The save path itself should be unaffected, because it sets the flag again before the window closes.

Edge cases are a first visit that ends with back, which should already keep the default, and two saves in a row, where the second value should win. The reset only runs inside that listener, after the "reset music" branch whether or not its condition holds. So the condition does not matter for the fix.

The test in CaptureEditingTest drives the real flow. It plays a clip in PlayerActivity, opens FreeCaptureActivity through player_free_capture, and waits until getTotalDuration is positive. Then it clicks freeCapture_btn_voice_none, takes the latest popup from the Robolectric application shadow, sets the seek bar to 80 and presses save. It reopens the popup, sets 20, and presses back. It asserts that MusicChoosePopupWindow.getVolume() is 0.8 within 0.001, then tears both activities down. This needs imports for SeekBar, MusicChoosePopupWindow and RuntimeEnvironment.